With physical motion turned on, tilting the phone moves the playing song's cover on the now-playing bar, and the spectrum bars move the other way. Today each sensor reading snaps them straight to a position that is linear in the tilt, 12 dp at a full tilt, so the motion is jumpy and follows every bit of sensor noise. The cover and the spectrum should instead glide toward their offset frame by frame and settle there, with large tilts eased in rather than growing without limit. Turning physical motion off must still release the accelerometer and leave both in place.

Right now Motion.rememberShake hands back a ShakeState. While it is enabled, an accelerometer listener writes the tilt into that state, and the ShakeLayer graphics-layer block turns it into a translation. The test pins this: half of gravity along x gives exactly -6 dp at once, read through a fresh layer scope on the layer whose block is a ShakeLayer. Nothing happens between readings. The offset is a direct function of the last sample, which is why it jumps.

What I want is a small physical system between the sensor and the layer. The sensor only updates the target readings. A per-frame step moves the offset toward the target with a spring, and the result goes through a tanh, so it is bounded softly at 64 px instead of scaling linearly. ScrollPhysics already has the spring state and step I need. I'll make rememberShake return one, and drive it from a suspend loop, tiltFrames, that calls withFrameNanos each frame and steps the physics toward the latest x, y, z. The layer block becomes a GraphicsLayerUpdate that reads the physics. I could smooth inside the sensor callback instead, but that ties the motion to the sensor's rate rather than the display's, and the motion would stall whenever readings pause. Stepping on frames keeps it smooth and lets it settle on its own.

The type change spreads to every caller of rememberShake. In PlayerComponentsKt that means the portrait artwork, the landscape idle shake, and artworkCard's parameter and its restart. PlayerScreens has the now-playing bar and the spectrum. PagerItemContent and CarouselPageContent have their own calls. AppDriver's covers finder and this test look for the layer by its block type, so they need the new class too. The callers that pass false, meaning the landscape artwork and the pager and carousel items, must still never move. The disabled path should keep removing the listener when enabled turns false or the caller leaves the composition, and it should probably cancel the frame loop as well. The test's second half already checks this through an empty listener list after clicking the toggle off.

Frames are the tricky part under Robolectric. Unless it is paused, ShadowChoreographer can deliver frame callbacks without regard to the looper's clock. The tilt would then either race ahead or never advance in step with app.runUntil. I'll pause it in a @Before so that vsync frames come only as the clock is idled forward, which is what a real device does.

The expected value changes too. With half of gravity, 4.9 m/s², and 4.69 px per m/s² at the spring's rest, the settled offset is 64 × tanh(4.69 × 4.9 / 64), about 22.05 px to the left. An exact one-shot assertion no longer makes sense because the value approaches its rest over many frames. So both the cover check and the spectrum check become runUntil waits for the shift to come within 0.05 of -22.05. The cover and the spectrum share the same physics, so they should land at the same number.

So the test should confirm three things. The offset settles near 22 px rather than jumping to a linear value. The spectrum moves like the cover. Switching motion off still lets go of the accelerometer and leaves everything at rest. I also need to update the class comment, which still talks about 12 dp at a full tilt.